Several classes launch activities through static helpers whose names end in long hexadecimal suffixes, such as safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824 in the theme photo fragment. These names are hard to read, search for and review, and they hide the simple job each helper does. Give these helpers short, readable names that say what they do. Every call site must be updated to match, and how activities are launched must not change.

In ThemePhotoFragment, the camera-capture and album-pick paths each build an intent, set MediaStore.EXTRA_OUTPUT to the pending image URI, and pass it to a public static helper with a long hash-suffixed name. That helper logs a Logger.d line that names the underlying startActivityForResult call. If the intent is null it returns early, and otherwise it starts the activity for a result. Nothing in its behaviour is wrong. The problem is only its name, which is unclear and clutters every call. The same pattern repeats in SelectKorKeyboardActivityV2, ThemeSelectActivityV2, VoiceRecViewHolder, ThemeMyFragment, NotificationBroadcastReceiver and InstallBaseActivityV2, so I am renaming those helpers in the same pass.

I am keeping each helper as a local static method with its current body and renaming it in place to safedkStartActivityForResult or safedkStartActivity. I could pull them all into one shared utility class, but that is a larger move. It would also have to reconcile the ComponentActivity, Activity and Context parameter variants. A plain rename keeps the risk low. I am leaving the Logger.d message text unchanged, so anything that reads those logs still sees the same output.

Because the methods are public static, I still need to search the project for any outside caller that uses the old names, since a stale reference would break the build. In this file the only callers are the PICK_FROM_CAMERA and PICK_FROM_ALBUM paths, and both sit inside try/catch. Tests should check that a null intent is still ignored without error. They should also check that a non-null intent still reaches startActivityForResult with the same request code.